The marker bitmap cache hands out descriptors typed with unclear short names like `a_2` and builds them through `g4.b_2.a`. The map code around it now works with the standard Google Maps marker types. The cache should expose those same descriptor types so everything stays readable and type-compatible.

Today `MarkerCache.MarkerBitmap` keeps a `descriptor` field of type `a_2`. On the first call, `getDescriptor()` fills it lazily with `g4.b_2.a(bitmap)` and returns the same object on later calls. The cluster renderer and `MapMarkerItem` are moving to `BitmapDescriptor`, `Marker` and `GoogleMap`. Their icon parameters and fields will expect `BitmapDescriptor`, so a cache that still returns `a_2` would not line up with them. I considered wrapping or converting at each call site, but that would keep two names for one concept. Retyping the field and return value to `BitmapDescriptor`, and building it with `BitmapDescriptorFactory.fromBitmap`, is simpler.

The lazy, create-once behaviour should stay as it is, and so should the `bitmap` and `size` fields. Creating descriptors probably requires the Maps SDK to be initialised, as before, so calling `getDescriptor()` no earlier than before matters. Any other callers of `getDescriptor()` still need checking so they accept `BitmapDescriptor`. A test should confirm that repeated `getDescriptor()` calls return the identical instance, and that the result can be passed straight into `MapMarkerItem`'s constructor.